Several places in CompletionTask name Compose framework types through short, opaque aliases: u0.A_2 for the layout node, u0.V_2 for its node chain, and v0.s_2 for the host view. Readers cannot tell what these are without chasing them down. Code that walks ancestors or clears focus on the host view should refer to the real Compose types by name. Behaviour must stay exactly the same.

In the ancestor-visiting branch, CompletionTask gets a layout node from u0.i_2.r(target). It checks layoutNode.S.e.t against the mask 5120, moves up with layoutNode.s(), and reads the chain's d field to continue. Its locals are typed u0.A_2 and u0.V_2. In the default branch of b(), r is cast to v0.s_2, and focus is cleared if the view is focused or has focus. These are the Compose LayoutNode, NodeChain and AndroidComposeView. I want the declarations to say so, so I'll import androidx.compose.ui.node.LayoutNode, androidx.compose.ui.node.NodeChain and androidx.compose.ui.platform.AndroidComposeView and retype the locals and the cast.

I'm only changing type names. The field accesses (S, e.t, d) and calls (s(), isFocused, hasFocus, clearFocus) stay as they are. This only compiles if those classes expose the same members the aliases did, and that still needs checking. Whatever u0.i_2.r returns has to be assignable to LayoutNode too. Other users of v0.s_2 have to move to the same type, for example DelegateHolder.transformEntries, whose intentPairs parameter now becomes AndroidComposeView. A test should confirm that the ancestor walk still counts as before and that a focused host view still has its focus cleared.